Several Robolectric test classes each carry an identical companion object that starts a private LocalBackend before the class's tests and stops it afterwards. The copies drift in layout and comments. I want one shared way for a test class to get its own back end for all its tests, with less repetition.

Today each such test class declares a private lateinit LocalBackend in a companion object. It sets it in a @BeforeClass @JvmStatic method via startOwnBackend() and tears it down in @AfterClass with stopOwnBackend(backend), which also restores the base URL property to hostUrl. Six classes repeat this, among them ItineraryReserveTest, ChangePhoneTest and CreateReserveUseCaseTest. I'll put an abstract base class next to startOwnBackend and stopOwnBackend. Its companion will hold a lateinit backend and the two static lifecycle methods, and each test will just extend it.

I rely on JUnit 4 running @BeforeClass and @AfterClass from a superclass's companion, since they compile to static methods on it, and I expect this to hold under RobolectricTestRunner too. The field can't stay private, because subclasses such as ChangePhoneTest read backend, for example to pull the code it sends. Robolectric test classes run one after another, and each class's @BeforeClass assigns a new instance, so sharing one static slot should be fine. This would break if classes ran in parallel. Callers drop their BeforeClass, AfterClass and LocalBackend imports. The existing tests already cover this as long as they still pass.